The UDP echo test's helper that sends a message twice to the server is named send2. The name is opaque and does not say what the method does. It should carry a descriptive name so that the test is easier to read and maintain. Its behaviour must stay exactly the same.

In UdpEchoTest, the private method send2 rejects a null content with a ProtocolException ("Tried to send <null> message"). Its javadoc says it sends the message twice to the server. It is called once, just before the synchronized wait on this.lock. The "2" in the name can be misread as a version number or a second variant, when it really means the message goes out twice. I'll rename it sendTwice, which matches the javadoc. This fits a wider cleanup of numbered or unclear identifiers in the project, such as timer3 and abortTask2.

The method is private, so the only caller to update is the one inside this class. The signature, the thrown ProtocolException and the null check stay as they are. Nothing outside the class can depend on the name, and no wire format or behaviour changes. The only check needed is that the class compiles. The existing echo test run should pass unchanged, with both datagrams still sent and the wait timing untouched.